The ad cache store no longer lines up with the error-record type and the string encryption helper that the rest of the project uses. When cached JSON fails to parse, the error reports it builds fill in fields under old names, and the encrypted write of the ad source value calls a helper that the project no longer uses for this. The class should build again against the current types. Parse failures should still be reported with the offending raw string, the ad position where one is known, and the error label. Cached values should still be stored encrypted.

Right now every parse path in AdCacheStore works the same way. It catches an exception, creates an ErrorRecord, sets a raw-value field and an error-message field, and passes the record to EventReporter4.uploadBean. This covers exposure history, show stats of both kinds, AdConfig6, HighEcpmPositionConfigBean and the position-keyed load. The position-keyed load also sets a key field to the position. The method that stores an encrypted ad source value runs the value through EncryptionHelper.encrypt, then writes it to the MMKV instance it gets from MmkvHelper under adSourceKey.

The problem is naming. ErrorRecord, as the project defines it now, probably exposes resultInfo, errorType and adposId instead of rawValue, errorMessage and key. The encryption entry point used elsewhere is probably StringCrypto rather than EncryptionHelper. No other file moves with this fix, so I am bringing this class in line with types that already exist, not redefining them. Before editing, I still need to confirm those field names and the StringCrypto.encrypt signature in their own files.

The mapping follows from what each value means. The raw JSON or string that failed to parse goes into resultInfo, because that is the closest fit for "the payload we were looking at". The label from StringDecryptor.decrypt goes into errorType. The position in the keyed load goes into adposId, since it is an ad position id. I considered adding compatibility aliases on ErrorRecord for the old names. That would touch another type and leave two names for one field, and the uploaded bean would probably be serialized with whichever names the reporter expects. Renaming at the call sites keeps one vocabulary. The calls to StringDecryptor.decrypt with empty byte arrays stay as they are. I am not changing what label is produced, only where it is stored.

For the encryption swap, the one thing that matters is symmetry. Whatever later reads adSourceKey back out of MMKV has to decrypt with the matching counterpart, or values written after this change will fail to read. I need to check the read path in this class, and any other reader of that key, to make sure it already uses the same helper family. The call sits inside a try with an ignored catch. A mismatch there would not show up as a crash; the value would just go missing quietly, so this needs a deliberate check. The empty-value guard on TextUtils.isEmpty stays, so empty values are still never encrypted or written.

Edge cases are limited. The local variable names in the catch blocks, such as exposureHistory, adPlayInfo and saajData, are unclear but harmless, and I am leaving them alone to keep this focused. Null strings that reach JSON.parseObject come back as null without an exception, so they never reach resultInfo, the same way they never reached rawValue before. Every catch block has to move together. One leftover rawValue or errorMessage would break the build again, so I will search the class for each old name after editing.

A test should force a parse failure in each loader and check that the uploaded ErrorRecord carries the offending string in resultInfo and a non-null errorType. For the position-keyed loader it should also check that adposId equals the requested position. A second test should write an ad source value and read it back through the store, confirming the round trip with StringCrypto gives back the original text.